The retrofit setup in the Client class configures its JSON converter in a needlessly long-winded way, with a temporary Gson variable, a factory variable and a redundant null check. Simplify it to the plain, idiomatic form with the same behavior, so the setup reads more clearly.

Today, when retrofit is null, the method creates a Retrofit.Builder and sets the base URL from System.getProperty("fcm.url", url). It then builds a Gson instance, wraps it with GsonConverterFactory.create, checks the factory with Objects.requireNonNull, registers it, and builds. The null check adds nothing, because GsonConverterFactory.create returns a new instance and does not return null. The two locals are each used only once apart from the null check. The check also forces an import of java.util.Objects that nothing else in this file probably needs.

I'll inline the whole thing into a single addConverterFactory(GsonConverterFactory.create(new Gson())) call and drop the Objects import. The Gson import stays, since new Gson() still needs it. The base URL handling and the lazy null-guard on retrofit remain as they are. Behavior is unchanged, so a test only needs to confirm that the returned Retrofit instance still has a Gson converter registered and keeps the configured base URL.